The selection handle info class still routes its position comparison and text form through the old PackedOffsets helpers. Packed offset handling is being consolidated on the PackedOffset helper used by the new drawing code. This class should move onto it so equality and toString keep working consistently with the rest.

SelectionHandleInfo keeps its position as a packed long. Its equals method compares handle, anchor and visible directly, and compares position through PackedOffsets.equalTo rather than as a raw long. Its toString prints the position through PackedOffsets.toPackedString, so the output shows the unpacked form rather than a number. The new painters (QrPainter, CanvasDrawAction, ColorFlagPainter and others) all build positions with PackedOffset.pack. Having two helpers for one packed type invites drift, so I'm pointing this class at PackedOffset.isEqual and PackedOffset.toText. I'm keeping the helper calls rather than falling back to a plain long comparison, because the class deliberately avoids comparing raw bits. The comment above the comparison has to change as well, so it names the new helper.

What still needs a look: other callers of PackedOffsets elsewhere in the project, and whether isEqual and toText behave exactly like the old methods. That includes whether the text format matches and how NaN or unspecified offsets are handled. A test should check three things. Two infos with equal fields are equal. Infos that differ only in position are not equal. The toString output keeps its "SelectionHandleInfo(handle=…, position=…, anchor=…, visible=…)" shape.